The feedback form in the "other" screen sends when only one of its two fields is filled, because it only complains when both are empty. Account cancellation also sends the channel as "appCode" when the backend expects the app's code. Feedback should require both fields, and cancellation should identify the app correctly.

In the feedback click handler I read bzEdit and bzEmali and show "请填写完整" only when text.length() == 0 && email.length() == 0. That condition is true only when both are empty, so a message without a contact email, or an email with no message, still goes through. The toast text already says the form must be complete, so the check should use || and block on either field being empty. I am not adding whitespace trimming, since nothing here asks for it.

cancellation() posts to /app/member/destroy with "appCode" taken from MyApplication.getChannel(). MyApplication keeps the app code and the channel as separate values, and ListActivity already sends getAppCode() under "appCode", so getAppCode() is the right call here. I'll update the Javadoc to say "app code". The phone number, token, and the local token removal on success stay the same. A test should check that feedback is blocked when either field is empty, and that the destroy request carries the app code, not the channel.